SettingsItemInvoker casts its argument to a wearable type whose name, `r`, is unclear, and the matching SettingsCompanion callbacks for filling or removing a settings item take a stored DataItem. The callbacks should accept the stored data item they actually receive, so that the invoker builds and works as intended.

Right now SettingsItemInvoker picks its target by `$r8$classId`. Class id 0 calls SettingsCompanion.fillItemRequest with `$tmp0`, `p1`, `p2` and the argument cast to `r`. Any other id calls fillItemRemoveRequest the same way. On SettingsCompanion those functions take a nullable DataItem: the stored item they rebuild with PutDataMapRequest, and then either put the settings item in or remove its key. A cast to `r` does not match that parameter, so I change the import and both casts to DataItem. Keeping `r` and adding an adapter would only carry the unclear name further.

The same cast sits in ServiceInvoker for the settings, sync, query and reset callbacks, so that file needs the same change. Those callbacks take a non-null DataItem. Casting a null argument to DataItem is fine here, because fillItemRequest and fillItemRemoveRequest accept null and then fall back to the path. A test should call both class ids with a null item and with a stored item, and check that a request is put in each case.